The migration class that adds the iconsJson, isAnnouncementVisible and isVpnConsentGiven columns extends an opaquely named base, S2.a_2, and overrides a method called a that takes a Z2.a_2 and calls q on it. It is unclear from this class alone that it is a Room migration running SQL. Make it read as a standard Room migration against the usual SQLite database API, keeping every migration's behaviour exactly as it is.

Today AddColumnMigration picks one of three ALTER TABLE statements from its variant field. Variant 0 adds iconsJson TEXT NOT NULL DEFAULT '[]' to server. Variant 1 adds isAnnouncementVisible INTEGER NOT NULL DEFAULT 1 to settings. Any other value adds isVpnConsentGiven INTEGER NOT NULL DEFAULT 0 to settings. Each branch null-checks db first, labelled "db" in case 0 and "database" in the others. The problem is naming only. The base class S2.a_2, the override a, the parameter type Z2.a_2 and the call q hide that this is Room's migrate running execSQL. Related code is moving the same way: the dependency definitions now use androidx.room.Room and RoomDatabase, and ServerEntity gets clearer helper names. So I'll extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL.

The SQL strings, the switch, the default branch and the null-check labels must not change. Keeping the DEFAULT clauses matters because SQLite needs a non-null default to add a NOT NULL column to existing rows. Wrapping the old types in adapters would keep the unclear names, so I won't. The base class must still accept the same start and end versions. Wherever these migrations are registered, probably in the database builder, that code needs a look so it hands over Migration instances. A test should run each variant on a database at the prior schema and check that the column exists with its stated default for rows that were already there.